The home tab code uses a bare -1 to mean "no tab checked", both in HomeTabFragmentSwitcher's initial selection and in HomeTabGroup.check. This sentinel should be expressed with the standard Android "no view id" constant, so the meaning is clear and both sides agree on it.

Right now HomeTabFragmentSwitcher picks the first child's id from tabContainer, or passes -1 when the container is null or empty. HomeTabGroup.check marks each child selected by comparing ids, and it only calls listener.selectTab when tabId is not -1. So -1 is a hidden contract between the two classes. Android already defines View.NO_ID for exactly this meaning, and its value is -1, so switching to it changes no behaviour. It just names the sentinel and ties it to the platform meaning instead of a magic number.

I have to update both sides together: the ternary in the switcher, the guard in check, and the comments and javadoc that mention -1. Otherwise the contract reads inconsistently. Other callers of check that pass -1 literally still need a look. A test should confirm that checking View.NO_ID deselects every tab and never calls selectTab, and that an empty container leads to that path.